The history button in TriBintangFragment asks for storage permission with the bare number 201, and onRequestPermissionsResult compares against that same literal. Two copies of a magic number can drift apart, and nothing ties this code to any shared value elsewhere in the app. The request code should come from the app's common constants so both places stay in sync.

Today the click listener on triBintangButtonLihatRiwayat calls requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with 201. onRequestPermissionsResult checks requestCode == 201 before looking at grantResults[0]. The only thing keeping the two in agreement is that someone typed the same number twice. If one site changes and the other does not, the export silently never starts, because it runs only from the result callback. I'll point both sites at AppConstants.STORAGE_PERMISSION_CODE in com.veltevex.rita.utils and add the import. A private constant in the fragment would also remove the duplication. But a storage request code is probably used by other screens too, so the shared utils class is the better home.

It is not part of this file, so I still need to confirm that the constant exists there and equals 201. Otherwise behaviour could shift if other code relies on that exact value. The comment above the check still says "201"; it should be reworded so it doesn't restate a number that now lives elsewhere. The grant-handling logic itself stays as it is. A test should pin down that a granted result with the shared code triggers the export, and that a different request code does nothing.